The permission checker has a method called areNotificationsEnabled, and its Rx counterpart observeNotificationsEnabled. Both actually check the READ_PHONE_STATE permission, not notifications. Callers in onboarding, the permission coordinator, permission accounting, carrier lookup and the speed-test gate read as if they depend on notification settings, which misleads anyone working on them. The permission API should be named after what it really checks, so that call sites and comments say READ_PHONE_STATE. Behavior must stay the same.

In PermissionsController, areNotificationsEnabled() simply returns hasPermission(READ_PHONE_STATE). observeNotificationsEnabled wraps that in a Single. The same method also backs isTelephonyPermissionGranted and its Rx form, and it is one of the four entries in the combined state list next to location, fine location and background location. So the name is just wrong. Nothing here looks at notifications. Meanwhile isNotificationPermissionGranted maps to isLocationEnabled, which is confusing too. I'm leaving that alone here, because this task is only about the phone-state method. I'll rename the pair to hasReadPhoneState and observeReadPhoneState. That matches the hasFineLocation and observeFineLocation style already in the controller. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

Because this is an interface change on PermissionChecker, every implementer and caller has to move with it. That includes the delegating checker inside combinePermissionStates, the Java PermissionGate (whose local variable and lambda parameter names I'll tidy up), BaseOnboardingRules, both build methods in PermissionsCoordinator, PermissionAccounting, the carrier-active check, and the analytics snapshot. The snapshot keeps its NOTIFICATION key, so its reported values stay the same. The doc comments in TelephonyManagerReportFactory should point at isTelephonyPermissionGranted, which is what the code there actually calls. No behavior changes. Existing tests that mock areNotificationsEnabled will probably need updating, and a test should confirm that hasReadPhoneState and isTelephonyPermissionGranted both follow the READ_PHONE_STATE grant.